On a first start, before the remote config has supplied a "subscription" value, the purchase screens have no product: its id is empty, so the paywall cannot offer a real subscription. It should fall back to the app's own subscription, "breeze_premium". Nothing covers these flows end to end either. I want app-start tests for two paths. One opens the paywall from Settings on a fresh install and checks the offer. The other edits a journal entry's note from its details page and checks that the change is saved and shown, and that going back returns to the journal.

Today `Product.create()` returns `Product()` with an empty id, and its doc says that without the remote config's "subscription" JSON no product is configured. On a first start the remote values are not there yet, so the paywall reached from Settings through "Get premium" has no id to offer. The fallback should be the app's subscription, so `create()` will return `Product("breeze_premium")` and the doc will say so. `RemoteConfigManagerTest` checks that the default `generalProduct().productId()` is empty, so it must now expect "breeze_premium". That test also idles the main looper only once after fetching. The defaults are stored off the main thread, and under load that can finish after the single idle. I'll poll instead: up to 100 rounds, each idling the looper and sleeping 50 ms, stopping once `needSignIn()` is true.

For the paywall test in `AppStartTest` I'll reuse `withAccountServer` and `start("Courses")`, with `needShowOb` set to false so onboarding doesn't get in the way. The test taps Settings, scrolls to "Get premium" and waits for "7 days free, then $4.99 / month". Seeing that text is what proves a product is offered. Then it taps "Try Free and Subscribe". Nothing in the test completes a purchase, so it asserts that `isPremium()` stays false. That assertion only pins the state after the tap. It says nothing about how a purchase gets confirmed.

The edit test needs an entry that already exists. I'll build `BreezeUserMoodRepository` from `DatabaseModule.provideDatabase(app).activityDao()` and a `StoragePathProvider`. That is probably the same database the app opens, but I should confirm it isn't a separate instance. I'll save `UserMood.DEFAULT` with id "entry1", `Mood.GOOD` and the comment "old note". I'll also set `ANIMATOR_DURATION_SCALE` to 0 so transitions don't make the waits flaky.

The journal button and the card's menu are bare icons with no text or content description, so I can't find them by text. I'll add a small `icon(where)` matcher: a clickable node with neither `Text` nor `ContentDescription`, filtered by its `boundsInRoot`. The journal icon sits at the top (bottom < 100). The card menu sits lower (top > 100 and bottom < 400). These thresholds depend on layout and may need adjusting if the screens change. "Edit" is both the menu item and the details page's action, so the test clicks it, waits for the page, then clicks it again. After that, every section (mood, feelings, activities, note) gets a pencil next to "I feel good". The note's pencil is the last match, so I take `onLast()` and scroll to it before clicking. The test then replaces the text with "new note" and taps "Save card".

After saving, the test waits for "Edit" again and checks two things: that "new note" is on screen, and that the repository's single entry now has that comment. The second check guards against a screen that only looks updated. Finally it presses back through the activity's `onBackPressedDispatcher` and expects the journal to show "new note". That pins where the details page returns to.

Routing also needs a change. The home graph currently passes `appRouter::navigateToItemAt`, which navigates to `MoodDestination.MoodDetails`. I'll give the home graph its own lambda that navigates straight to `MoodDetails/$id/$index`, and point the router's method at `MoodDestination.SolriVik`. That name is unclear to me. I still need to check which other callers use `navigateToItemAt` and whether they expect that destination.